The move review screen and its shared detail base class are full of casts that do nothing. Results from typed task handlers get cast to the type they already have, views from findViewById get cast to View, and a parsed Event gets cast to Event. The IDE and lint flag these as redundant casts, and they make it look as if the types are unsure when they are not. The warnings should go away and the code should read cleanly, with nothing else changing in what the screen shows or does.

In the workout and snapshot handlers, handleResult already receives a Workout or a WorkoutSnapshot[], because TaskHandler is generic over that type. It then casts the value to that same type before passing it to onWorkoutLoaded or onSnapshotsLoaded. In the view setup, ten calls to WidgetUtil.applyCustomFont wrap findViewById in a cast to View. findViewById already returns a View, so these casts are probably left over from an older version of the code. The same thing happens in AbstractDetailActivity: setupObserver casts contentView.findViewById(R.id.IB) to View, and the result parsing casts Event.getBuilder().createFromJson(result) to Event.

The cause is that each cast names a type the compiler already knows, so each one is a plain no-op. For the handlers and findViewById that is clear from the signatures. For createFromJson I am inferring that the builder is generic and already returns Event. If that holds, dropping the cast still compiles. If not, the compiler will flag it, so it needs a quick look, or a clean build will settle it. I also need to confirm that applyCustomFont takes a View (or a supertype of it) and is not overloaded in a way where the cast picks the method. If an overload on a subtype existed, removing the cast could change which one runs.

I am choosing to just delete the casts, not switch to a newer findViewById that infers the type at the call site. Doing that would be a larger change tied to API level. Here the target type is View anyway, so no generic inference is needed. The setupObserver path keeps its scrollView != null and instanceof ScrollView check unchanged, so a layout without a ScrollView at R.id.IB still leaves the action bar transparent. The event parsing keeps its null check and "delete" check, so the method still returns null in those cases.

Nothing should behave differently, so no new test is needed. At most, a build with no new warnings and a quick run of the review screen should confirm that fonts are applied, workouts and snapshots load, and the action bar fade still works.